The floating music icon player has drifted out of step with the shared helpers its sibling, the full music player, now uses: where it gets the status-bar height and how it asks for lyrics. It should match the full player so it keeps building and behaves the same.

MusicIconPlayer does two things through shared helpers. When dragged downward, it caps the new Y so the view's bottom edge stays above the screen height minus the status-bar height, which it reads from ScreenUtils.getStatusBarHeight. In loadLyrics it builds an IconDownloadTask and calls MusicDownloadHelper.downloadLyrics. MusicPlayer is moving to com.zendavo.basemodule.bitmap.ExifHelper.getStatusBarHeight and to MusicDownloadHelper.download, so the old entry points have probably moved or been renamed. Left alone, this class would either fail to build or diverge from MusicPlayer.

The fix is to make the same two substitutions MusicPlayer gets. The screen height still comes from ScreenUtils, the clamp logic stays as it is, and the same arguments (bean.lyrics, the task, bean.mid) go to download. The ExifHelper reference is fully qualified, matching MusicPlayer, so no import needs adding. I still need to check that download keeps the same signature and callback contract, and that no other caller uses downloadLyrics. A test should drag the icon down past the limit and confirm it stops at screen height minus status bar, and confirm lyrics still arrive for a given mid.